Screens that look up their view model still go through unclearly named in-project types for the store owner, creation extras and scope. They should use the standard androidx lifecycle and Koin APIs instead, so an owner that implements HasDefaultViewModelProviderFactory supplies its own default creation extras. Every file that used the old identifier, including the parcel creators, must still compile and parse exactly as before.

In ResultCreator, createFromParcel loops while the data position is below the end returned by the header check. Each pass reads a header into a local int called readHeader and switches on its field id. Ids 1 through 4 fill str, iBinder, z2 and z, and any other id is skipped with skipUnknownField. The screen code checks the store owner with "instanceof readHeader" to decide where its creation extras come from, and I am moving that check to androidx's HasDefaultViewModelProviderFactory. I am doing it as one rename of the identifier across the project, so the local header variables in the parcel creators take the new name too, and each of those files gets the import. I could leave the locals alone and rename only the type uses, but the consistent rename keeps this creator in line with RegisterRequestParamsCreator and ZzzParcelCreator, which change the same way.

Java keeps variables and types in separate namespaces. Nothing in this method uses the type, so every use of the new name resolves to the int, and the calls to ParcelReader behave as before. Parsing does not change. I still need to check that no reference to the old readHeader type is left anywhere. A test should build a parcel with fields 1 to 4 in a shuffled order plus one unknown id, and check that all four values come back, that the unknown field is skipped, and that reading ends at the object's end position.